When setOfferToPollLatencies on SrvMonDisruptorStats replaces an existing latency series, the old series is only cleared and never disposed. The pojo keeps its share of ownership of that series, so it leaks. Replacing the series should release the pojo's ownership of the old one.

Today the setter takes over val without acquiring it, then clears whatever _usrOfferToPollLatencies held before. The javadoc even states that the old series is not disposed. Clearing only empties the contents, so the reference the pojo held is dropped without ever being released. Under an ownership or reference-counting scheme that leaks the previous series. Since the setter takes over the new value's ownership without acquiring, symmetry means it should give up ownership of the old one. So I replace clear() with dispose() on the previous series and update the javadoc to match.

Edge cases need a look. If a caller passes the same instance that is already set, disposing it before reassigning could release the very object being kept. I should check whether the setter handles this earlier, in code I haven't reviewed closely. A null previous value is already guarded. The isOnlyPojos branch that follows is unchanged. A test should set a series, then replace it, and assert that the first series is disposed or released while the second stays live.